The phone's identity (its ANDROID_ID) is read through the same raw Settings.Secure lookup in four places: sign-up, both log-in paths and the menu's device check, plus the test helpers. If one of these copies drifts, say back to a model name that phones of one model share, a user could be logged out or let in wrongly. There should be one definition of the device identity that all of them share.

Today SignInViewModel.prepareSignIn, LoginViewModel.prepareUpdateDevice and startService, and HomeViewModel.checkDeviceId each call Settings.Secure.getString with ANDROID_ID on their own. The test helpers define a separate phoneId property that repeats the same lookup against the Robolectric application. Sign-up registers this value, log-in sends it, and the menu compares against it, so all of these must agree. A comment in the code already warns against using the model name, which shows how easily one copy could drift. I am putting a single Context extension in the util package, with that reasoning in its doc comment. Each view model then calls context.deviceId() and drops its Settings import. A Context extension fits because every call site already has a context, and the test has the application.

In the test helpers I am removing phoneId. signUp's default device becomes RuntimeEnvironment.getApplication().deviceId(), so the tests check the same lookup the app uses and not a copy of it. Any other test that reads phoneId probably needs a look. The tests should pin that a user signed up with the default device can log in and see the menu without a restart, and that a user signed up with a different device string triggers the restart.